The elder tab menu reacts to passcode verification results even when it never opened the passcode screen, for example a stale or repeated result carrying its class name as requester. It should act only on a result that answers a passcode request it actually made, and only once per request.

Right now the DsmnUserPasscodeResult handler checks only that getRequester() equals CLASSNAME. Results go out to every subscriber, so any posting tagged with this class name and carrying a non-empty passcode triggers the success path and whatever follows it. That happens whether or not this fragment instance started the passcode activity, and it happens again if a second result arrives. The requester tag says which kind of screen asked. It says nothing about whether this instance has a request outstanding.

I'll add a passcodeRequested boolean field. It is set to true just before startActivity in the method that builds the passcode intent. The handler also returns early when the flag is false, and it clears the flag before it does anything else, so each request is answered at most once and later duplicates are ignored. Failure results, where the passcode is empty, clear it too. That fits, because the user has to go through the screen again anyway.

One open point is whether the field survives fragment recreation while the passcode screen is up. It doesn't, so a result that arrives after recreation would be dropped. That probably needs a look, maybe by saving the flag in instance state.

A test should check three things. A result with no prior request does nothing. One request followed by two results acts only once. A result from a different requester leaves a pending request untouched.